Several screens call StringUtils2 helpers under names the class does not have, so the app does not build. They check whether a server path still needs the server address in front, parse numbers and booleans with a fallback, and format prices for the buy buttons. Those calls need to resolve and behave exactly like the existing helpers, so nothing is computed differently anywhere.

StringUtils2 already has the logic the callers want. isLocalApiUrl decides whether a URL is a local server path by its /api, /wx, /weChat or /views prefix. parseIntOrDefault and parseBooleanOrDefault parse with a fallback, and formatDecimal formats a decimal string. The callers just use other names for these. I could rename every call site instead. I would rather add thin static methods that delegate, so there is still a single implementation for each rule and they cannot drift apart. isRelativePath, isRelativeUrl and needsBaseUrl all forward to isLocalApiUrl. parseInt and parseBoolean forward with the caller's default, toInt uses a default of 0, and formatPrice forwards to formatDecimal.

One edge case: these path aliases return true for /weChat and /views too. The neighbouring helper documented as accepting only /api or /wx paths does not. Callers that need the narrower rule probably need a look. Tests should pin down that each alias returns the same result as its target for the same input, including null or unparseable text. For toInt, that means unparseable input gives 0 when parseIntOrDefault falls back to its default.